The DI factories, CrashlyticsFactory among them, implement and call into unclear single-letter types (h.b.c, h.b.e_2.d). That makes them hard to read and tie to the real dependency-injection library. They should use the library's own factory interface and its null check on provided values, with behaviour unchanged.

CrashlyticsFactory currently implements c<FirebaseCrashlytics> and, in provide(), asks FirebaseModule.INSTANCE.provideCrashlytics() for a fresh instance on every call. It passes the result to e_2.d before returning it. The names c and e_2.d say nothing, and the sibling factories (ProgressFactory, UserStoreFactory, ScreenStoreFactory and the others) use the same pattern. So this is a project-wide cleanup: every factory should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which probably matches what e_2.d does for a provider's return value. In some other factories the module accessors are also being renamed to provide* forms, and one import path for UrlRelay moves. Those modules and the remaining factories still need a look so everything compiles together.

I am keeping the behaviour exactly as it is. provide() still calls the module each time and stores nothing, and the lazy holder and create() stay as they are. I import Factory and Preconditions by their short names rather than writing fully qualified names inline, to match how this file already imports. A test should check that provide() returns the instance from FirebaseModule, and that a null from the module fails in the null check instead of being returned.